The recently viewed products screen starts its flow collections (navigation events, the paged product list, and another UI flow) in the fragment's own lifecycle scope. These outlive the view, so they can keep running or pile up when the view is destroyed and recreated. Collection should follow the view's lifecycle.

In RecentlyViewedFragment, three collections are started with the fragment's lifecycleScope. One is a flow that calls findNavController().navigateUp() in onEach. Another is a flow whose onEach body calls something with arguments. The third submits paged data to productsController, which is attached to viewBinding.recycler. A Fragment's lifecycleScope lasts as long as the fragment, not its view. When the view is torn down, for example on the back stack, these coroutines keep running. They can touch a stale binding or controller. Each new view creation probably launches another duplicate collector. The fix is to use viewLifecycleOwner.lifecycleScope at all three sites, so the coroutines are cancelled when the view is destroyed.

I'm keeping the existing launchIn and launch calls and only swapping the scope. Wrapping them in repeatOnLifecycle would be a larger change than needed. A test should confirm that after the view is destroyed and recreated, only one collector is active, and a navigation event triggers navigateUp only once.